The dialog builder used across the app is moving to a fluent style, where each option is set through a chainable setter rather than by assigning a property. The traffic and street-parking alerts in the map controls pager adapter still assign properties, so they no longer match the builder. They need to be brought in line so they build and behave as they do today.

Both `buildTrafficAlert` and `buildStreetParkingAlert` open a `MaterialDialog.Builder(context).apply { ... }` block. Inside it they assign `title`, `message`, `leftText`, `rightText` and a `rightAction` lambda, then call `show()`. One of the other call sites I am updating, `SplashActivity`, now chains `.setTitle(...)`, `.setMessage(...)` and so on, ending in `.show()`. So the setters return the builder, and the property-style assignments here have to become setter calls.

I could rewrite these two alerts as chains, as `SplashActivity` does. I will keep the `apply` block instead, since most callers like `BaseActivity` and `NotifyInformationActivity` do the same. Inside `apply` the builder is the receiver, so `setTitle(...)`, `setLeftText(...)` and `setRightAction { ... }` resolve on it. `show()` stays the last call in the block. The `context` parameter still supplies the strings, and the trailing-lambda form of `setRightAction` keeps `applyTrafficOnly()` and `applyStreetParkingOnly()` as the confirm actions. I am not adding a left action, so cancel behaves as it did before, with whatever default the builder has. A test should check that each alert shows the expected title, message and button labels. It should also check that the right button calls the matching apply method and the left button does not.